The AdService interface uses parameter names that don't say what callers actually pass. getAdInfoByadId takes an outside URL, the ad page filter takes a link type rather than a data status, and moveAD takes a direction flag. Correct the names and the page-query doc so callers and implementers aren't misled.

Today the interface names the second argument of getAdInfoByadId `type`, the third filter of getAdInfoPage `dataStatus` (with a doc comment that says data status), and the last argument of moveAD `type`. Those names don't match what the values mean. The lookup works with an out URL, the page filters on link type, and the move call gets a flag saying how adId moves relative to targetAdId. Renaming to `outUrl`, `linkType` and `flag` and fixing the comment makes the contract readable without changing any signature's types or arity.

Java parameter names aren't part of the binary signature, so callers compile unchanged. The implementing class probably still needs its parameter names and any related docs aligned by hand so it doesn't keep the stale meaning. I'm not adding a new overload or type because this is purely a naming fix. Nothing behavioural needs a new test. Existing tests of the page filter should still pass the link-type value in the third position.